The binder mapper in com.i69 builds ConnectItemBinding, and the other item bindings, inline. To do that it has to call protected ViewDataBinding members such as mapBindings and setRootTag. It lives in a different package, so it may not have access to them, and that can break compiling or inflating these list items. Each binding should be able to construct itself from an inflated view, and the mapper should only ask it to.

At present the mapper does the work for each of these layouts itself. It maps the views through ViewDataBinding.mapBindings, casts each element to its view type, calls the binding's constructor, sets dirtyFlags, clears the root tag, calls setRootTag and then invalidateAll. Several of those members are protected on ViewDataBinding. Code in the binding subclass can reach them, but com.i69.DataBinderMapperImpl is not a subclass, so it cannot. The fix is to move that sequence into a public static factory on ConnectItemBinding, in app.binding, which takes a DataBindingComponent and the View. The sibling bindings FollowItemBinding, FollowItemBinding2, FollowItemBinding3 and UserItemBinding2 get the same treatment. I also considered making those members public in some shared base class, but that would widen the API for every binding.

For ConnectItemBinding I map 8 views using VIEW_IDS. I cast index 2 to ShapeableImageView, 0 and 1 to ConstraintLayout, 7 to Guideline, and 3 through 6 to MaterialTextView. Textviews 5, 3, 6 and 4 go to the constructor in that order. The inner layout and the guideline are mapped but never passed to the constructor. I keep dirtyFlags at -1L so the first pass runs in full. The mapper's cases then need to call these factories, and its imports need fixing up. A test should inflate the layout, call the factory, and check that each field holds the right view, that the root tag is cleared, and that a first bind is pending.